The discover preference settings click event names its blank check through `nc0.e0.S1`, an unclear, meaningless identifier that matches nothing else in the project. The call and its comment should use the standard Kotlin string helper instead, so readers can tell what decides whether `block_name` is logged.

Today the lambda builds the event JSON with `event` and `entrance`. It adds `block_name` only when `nc0.e0.S1(this.$blockName)` returns false. The comment next to it repeats that opaque name, so the rule "skip the key instead of sending it empty" is hard to check. The related files are moving the same string helpers from `nc0.StringsKt` / `nc0.f0_2` to `kotlin.text.StringsKt`, and `addAcctRecord` already maps the same `S1` call to `isBlank`. So I'll call `kotlin.text.StringsKt.isBlank` here and update the comment to name it.

Behaviour should stay the same. An empty or whitespace-only `blockName` leaves the key out, and any other value is put as-is. I'm using the fully qualified name, not a new import, to keep the edit small, but I still need to check the file's imports. A test should confirm that a blank or whitespace `blockName` gives no `block_name` key, and that a non-blank one gives the key with the value unchanged.